Drawing code in this module routes its vector painter setup through a catch-all `ComposeHelpers` object. The wanted outcome is that it calls Compose's own vector painter remembering directly, with the same null handling, so that helper object can be retired across the app.

Right now `PainterModifierLambda` opens a replaceable group keyed 1080687545. When the `ImageVector` is non-null, it asks `ComposeHelpers.rememberVectorPainterState` for a painter state. A null vector gives a null state. It passes that state into `ChangeImageStatus`, folds the result through `a_2.f`, and closes the group. The rest of the app is dropping `ComposeHelpers` in favour of the plain library calls it wrapped: `minOf`, `coerceIn`, `coerceAtMost`, `coerceAtLeast`, `packFloats` and `rememberVectorPainter`. This call site has to follow, or the helper cannot be removed.

I will call `rememberVectorPainter(it)` inside `composer.content(0) { ... }`. That keeps the explicit composer I am handed, rather than adding another wrapper. The `?.let` stays, so a null painter still skips remembering and yields null. The start and end group calls and the key stay exactly where they are, so their pairing is unchanged.

Some things still need a look. I need to know what the `0` argument means to `content`. I also need to confirm that the value it returns is the state type `ChangeImageStatus` expects, not a bare painter. A test should check three things: a non-null vector gives a state that survives recomposition, a null vector gives null, and the group stays balanced.